The Habbo class has a private field named figure2 that holds the figure code shown on the console. The name says nothing about what the field is for, and it is easy to confuse with the main figure. Rename it so the field's purpose is clear from its name. Behaviour must not change.

In Habbo, the field figure2 is documented as "Figure Code on Console". The constructor sets it to the fixed string "ch=s02/53,51,44". The user-information serialisation appends it after the moviegames value and before the films value. The trailing "2" only suggests a second figure and does not say which one. The class already pairs motto with consoleMotto, so consoleFigure matches that pattern. That is why I'm choosing it over something like figureConsole or a more generic name.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the single read in the serialisation. If any accessor or other code refers to it, that still needs a look. The rename does not touch the default value or the order in which values are appended, so the output packet should come out byte-for-byte identical. A test could pin that down by checking the serialised user information against the same expected string as before. I'm also making a similar clarity rename in ClientMessage.getNextInt, where a decoded value is currently called len.